When a call ends, the call screen sometimes stays open. Any exception while finishing the activity or showing the notification silently skips the "hangUp" event, and nothing is logged. The screen should always be told to close, and failures should be visible.

Right now the disconnect handling in PhoneCallService looks up the activity class by its name string, "$packageName.phonecall.PhoneCallActivity", via Class.forName. It then finishes that activity through XIActivityUtil, shows the FrontNotify notification, and posts the "hangUp" EventBus message. All of this sits in a single try with an empty catch. If the reflective lookup fails, or finishing or the notification throws, the hangUp post is never reached and nothing is logged, as the existing comment admits. A name lookup is fragile anyway if the package name ever differs from the class's real package. I can use PhoneCallActivity::class.java directly, so the compiler checks the reference.

I keep the try/catch around the finish and notification steps, because those can still throw. The catch logs with Log.e instead of swallowing the error. I move the hangUp post after the try, so it always runs. The PhoneCalling flag is set before the try, so it is unaffected. A test should make the notification throw and check that "hangUp" is still posted and an error is logged.